Debug mode is now checked through a call on AppConfig, not read as a property. The debug-only rows in the UAV flight info sheet, "Flight ID" and "Summary", still read it the old way. They must use the call, or the sheet won't compile. Debug-only behaviour should stay the same.

InfoBottomSheetUavFlight reads AppConfig.isDebugMode as a property in two places. When the sheet is set up, it decides whether to create prop_power_on_flight ("Flight ID") and prop_summary ("Summary"). In the update path, it decides whether to write the PTFStatus summary text into prop_summary. Debug mode is becoming a call, AppConfig.isDebugMode(). The same switch is happening in the device adapters and the battery, XLink, spread and module detail fragments. So both checks here have to become calls, or this file stops building.

I'm keeping the change mechanical. The null-safe prop_summary?.apply stays as it is, because the rows are still left null outside debug mode. I am not caching the result in a field. That would change when the value is read compared with the other call sites. A test should check two things. With debug mode on, both rows are created and the summary shows the status string. With it off, neither row exists and updating does not crash.